The shared-preferences helper offers context-free writers named with an unclear "2" suffix (putBoolean2, putInt2, putString2), while the matching readers are plain getBoolean and friends. Callers across the app, including the lock-screen tests, have to remember this odd pairing, and the names say nothing about how they differ from the other writers. I want the context-free writers named plainly, to match the getters, with every caller and test using the new names. Stored values and behaviour must not change.

In ConfigPrefs, putString2, putInt2 and putBoolean2 each call initPrefs(AntiVirusApplication.appContext) and then write through prefs.edit() with commit(). A putBoolean variant that takes a context probably sits just above putBoolean2 and writes the same way. Reads already go through ConfigPrefs.getBoolean with a key and a default and no context, so the suffix only marks "no context argument". The comment in putString2 already says that. The suffix adds no meaning and makes call sites look inconsistent.

I'll rename the three methods to putString, putInt and putBoolean so they overload the context-taking versions. The bodies stay exactly as they are. Overloading is safe as long as the existing variants take a Context as an extra first parameter. The arity then differs and no call becomes ambiguous. I still need to check the putString and putInt signatures to be sure. Keeping the "2" methods as deprecated aliases isn't worth it here, because all callers live in this project. Every caller has to move in the same step: ScreenNoChargingActivity, LockScreenSkinActvitiy, SettingFragment, ThemeDownloader, PhoneAndImageLockActivity, Main_Scan_Result, JunkCleanActivity, RvLockAdapter, and any others a project-wide search turns up. Otherwise the build breaks.

The lock-screen tests in this file set isHomeScreenLock, sp_random_lock and sp_random_lock_hour through the old names, so they need the new names too. Their assertions don't need to change. A lock screen should still start on ACTION_SCREEN_OFF only after the home-screen lock is turned on. With random wallpaper on and the current hour already stored, a new lock page should still show that hour's pick. Those tests passing unchanged is what shows the rename kept behaviour intact.